The new custom-schedule enable and disable actions need to reply with a confirmation such as "Custom schedule disabled successfully." in the requesting user's own language, with values filled in where needed. The schedule code also needs to know whether this server is a secondary (remote) server.

ServiceDeskUtil already resolves configuration for callers, such as the attachment path that falls back to getServerHomeDir, and it knows the current user through getUserId. It has no helper for a message in the user's locale, and no helper for the server.remote setting. Without them, each handler would build its own SDResourceBundle and parse the setting itself. I add a small remote-server check that reads server.remote through ServerConfiguration with "false" as the default, so a missing setting means a primary server. Because Boolean.parseBoolean is used, any value other than "true" (in any case) also counts as false. The handler probably uses this check to decide whether the schedule can be switched here.

For messages, I add a key-only lookup through SDResourceBundle built from the user id, plus an overload that passes the text to MessageFormat with the arguments. One caveat is that MessageFormat treats single quotes as escapes, so bundle texts containing apostrophes need doubling. What happens with a missing key depends on SDResourceBundle, which still needs a look. Tests should pin the exact English confirmation text for enable and disable, and the false default when server.remote is unset.